Menu items can already carry a tooltip style and a "hide tooltip" setting, but these never reach the built item stack. There is also no way to give an item a custom item model by key. Menu authors using resource packs need all three to take effect on newer servers. On older servers that lack these item properties, menus should still build and show normally instead of failing.

The builder applies meta through editMeta, and it already has setters such as setCustomModelData. It has nothing for hiding the tooltip, for the tooltip style, or for the item model. VirtualItem keeps tooltipStyle and hideTooltip, but its builder step never passes them on, so they have no effect. I want three builder setters, and VirtualItem should call them. VirtualItem also needs an itemModel field with a withItemModel method. The paging data should pass its item model through as well, as the other item fields already are.

The meta methods only exist from 1.20.5 for hiding the tooltip and from 1.21.2 for the style and the model. On older servers the call fails with NoSuchMethodError. I could check server versions, but catching that error around the edit is simpler and follows what the server actually offers. So I add a private editNewerMeta that wraps editMeta and returns the builder unchanged when the error is thrown. I am assuming editMeta runs the consumer right away, so the error comes up inside the catch. That still needs a look. Keys are given as strings. Null, blank, or unparseable keys (NamespacedKey.fromString gives null) should leave the item as it is rather than clear anything, and I trim the key before parsing. Tests should check that a valid key sets the style and the model, that blank and invalid keys change nothing, and that hideTooltip is applied only when it is true.